The test helpers each carry their own copy of "sign in as a user". DetailTesting, MessagesTesting, PremiumSession and SubmitPropertyActivityTest each have one, and each copy differs a little. Some copies check that the login succeeded and some never do. They fetch the profile through different services, and some cache it locally while others don't. I want one shared way to sign in or just log in for tests that use the stub API server. A refused login should fail loudly, so the tests run against the same session setup the app uses.

Right now DetailTesting.signIn calls setLoginDevice on RenroroApplication.getPreferences(). It asserts that the login error is null, then fetches the profile through AccountSettingServiceAsync.getProfile, asserts that error is null too, and caches the profile with AuthHandler.updateLocalProfile. MessagesTesting and PremiumSession do much the same, but they build a fresh Preferences and go through UserHelper.getUserProfile. PremiumSession never checks the outcome at all. SubmitPropertyActivityTest has a private version that only logs in and asserts the result is true. A null error does not prove the server accepted the credentials, because the callback could return false with no error. The copies also disagree on which path loads the profile. I'll put two static helpers on ApiServerRule, since that is where the stub server and its USERNAME/PASSWORD already live. logIn sets only the session token, the way Preferences.setLoginDevice keeps it, and throws an AssertionError when the result is null or false. signIn calls logIn, then loads the profile through UserHelper.getUserProfile and caches it the way LoginFragment does.

Here in DetailTesting I drop signIn and the imports it alone used: assertNull, RenroroApplication, AuthHandler, AccountSettingServiceAsync, TokenRequest, UserProfile and RuntimeEnvironment. ApiCallback and PropertyServiceAsync stay because other helpers still use them. Every caller of DetailTesting.signIn, and of the other removed copies, has to move to ApiServerRule. Tests that need only the token, such as the submit and image-upload ones, should call logIn. The suites themselves should still pass, and a refused login should now surface as an assertion failure rather than a later, confusing one.